The background task that looks up a typed place name and turns it into an address uses the blocking Geocoder lookup, which Android 13 deprecates in favour of a callback-based one. On newer devices the lookup should go through the supported mechanism, and it should still return the first match or nothing. Older devices should keep working as they do now. Failures and lookups that hang need to be logged rather than crash or stall the task forever.

Right now doInBackground calls geocoder.getFromLocationName(locations[0], 1) and returns the first address, or null. It logs IOException and IllegalArgumentException through Timber. That blocking overload is deprecated from API 33 (TIRAMISU) on. Because the code already runs off the main thread inside an AsyncTask and must return an Address synchronously, I don't want to restructure the task around callbacks. My plan is a small helper, find, that still calls the blocking form below TIRAMISU. On 33 and above it uses the GeocodeListener overload and bridges the result into a CompletableFuture. onGeocode completes the future with the list, and onError completes it exceptionally with an IOException that wraps the message. The helper then waits on it with get(30, TimeUnit.SECONDS), so a listener that never fires cannot block the worker forever.

That wait adds new failure types. ExecutionException carries the wrapped IOException, and TimeoutException covers the 30-second limit. Both get the same logging and null result as the existing catch clauses. InterruptedException should not just be logged away, so I restore the thread's interrupt flag and return null. The null-or-empty check on the list still applies to whatever either path returns. A test should cover the listener path returning a match, an onError producing null, and a lookup that never calls back producing null after the timeout rather than hanging.